Sending a Q&A red packet has two problems. Some amounts convert to the wrong number of hundredths because the entered value is parsed as a float. The fragment can also crash in the send-success callback if it is no longer attached to its activity. Both should be fixed.

Right now the total is built by parsing the text from mGoldCount with Float.parseFloat, multiplying by 100 × 100, rounding with Math.round, and dividing by 100. Single precision keeps only about seven significant digits. Multiplying by 10000 can land a value like 12.55 slightly below the exact product, so the rounding is done on a distorted number and larger amounts lose cents. I'll parse with Double.parseDouble. Math.round then returns a long, so the quotient needs an explicit int cast to keep ITotalValue an int for the String.valueOf call that follows. The existing comment's example (12.5 becoming 1250) should still hold. A test should pin that example plus a few two-decimal and larger values.

The success callback calls getActivity() three times. If the user has left the screen before the request returns, getActivity() is null and setResult throws. I'll read the activity once into a local and return early if it is null. That is cleaner than checking isAdded(), because it also uses the same reference for setResult, finish and overridePendingTransition.